The screens, the playback service, the widgets and MainActivity all reach the single theme-and-preset holder, but each uses its own name for it: ThemeManager, PresetManager, a getInstance() form, and different member names such as getTheme, getThemeIndex, setCurrentPosition, loadPresets, getPresetIcon and an init(context). Today only one spelling exists, so those call sites do not resolve. Every existing caller should build and reach the same shared state without being rewritten. A call to init(context) should re-read the saved theme index and make that theme current. There must never be two copies of theme or preset state.

The holder is a Kotlin object that owns selectedIndex, currentTheme (lateinit, set at the end of initThemes as themes[presetIndex]), presetIndex (kept within 0..7 by loadPresetIndex), themes (private setter) and presets (filled only by reloadPresets). It exposes only its Kotlin property names and its own method names, such as reloadPresets and presetIcon. The callers were written against several other vocabularies for the same thing.

Copying the object under each name is out, because every copy would have its own presetIndex and theme list and they would drift apart. Instead I rename the object to a neutral ThemeRegistry and give it the other type names through typealiases for ThemeManager and PresetManager. I add an instance property for the getInstance() form, and thin forwarders for the other spellings. Each forwarder simply reads or writes the one backing field. getThemeIndex and getPresetIndex both mean presetIndex. getCurrentPosition, setCurrentPosition and setSelectedIndex all mean selectedIndex. loadPresets forwards to reloadPresets, and getPresetIcon forwards to presetIcon.

Plain Kotlin functions named getCurrentTheme, getThemes, getPresetIndex, setSelectedIndex and so on would clash on the JVM with the accessors that the properties already generate. So I use @get:/@set:JvmName to move those accessors onto bare names. Only the clashing side of each property moves. selectedIndex gets only its setter renamed, because nothing adds a getSelectedIndex. themes and presets get only their getters renamed, since themes' setter is private and presets is a val. Kotlin code that uses the property syntax does not change. Any Java caller that reads these properties through their bean accessors should still compile, because the forwarders carry those names. Still, I need to check the Java call sites.

init(context) calls loadPresetIndex and then sets currentTheme = themes[presetIndex]. It does not rebuild the list, so it relies on initThemes having already filled themes. On an empty list the index throws. setThemeIndex and setPresetIndex change only presetIndex and do not touch currentTheme, so I should check whether callers expect the theme to change as well.

Tests should check four things. First, after a saved index is written, init selects themes[savedIndex]. Second, every alias and forwarder reads and writes the same field, for example setThemeIndex(3) makes getPresetIndex() return 3, and setCurrentPosition(2) makes selectedIndex 2. Third, loadPresets behaves like reloadPresets, including resetting an out-of-range selectedIndex to 0. Fourth, instance is the object itself.